When a chat message push arrives for a chat that exists on the server but not yet on the phone, the app fetches and stores the chat. It also stores the sender from the push, even when that sender is already a saved friend. The friend's stored name and approval get overwritten, so Sari can stop showing as a friend. A friend should keep their stored details after such a push. The tests should also show that several replies typed into the chat notification all reach the chat, in the order they were typed.

Today the push test helper `receiveMessage` always saves both Sari (user 23, a friend) and the channel (47, or 48 for the open room) on the phone before it pushes the MESG payload. So the path where the channel is missing locally is never exercised. On that path `ChannelFetchedHandler` stores the fetched channel and then saves the contact built from the push whenever there is a sender and it is not the current user. It does not check whether that user is already stored. The contact built from a push is probably thinner than the stored friend, so saving it replaces the friend's name and approval.

The fix in the handler is narrow. I keep saving the channel, and I save the push's contact only when `userRepository.getContactsByUserId(user.userId)` comes back empty. A stored friend is left as it is, and an unknown sender is still stored as before. The apply already runs inside `fromAction`, so a blocking lookup there fits the code around it. I prefer this to merging fields from the push into the stored contact: the push carries no approval state, so a merge would have to guess which fields it is allowed to touch. The handler's comment should also say that a stored friend keeps its name and approval.

For the test I add a `chatOnPhone` flag to `receiveMessage`, defaulting to true so the other tests keep their setup. When it is false, the channel is not saved locally. Instead it goes into `server.social.channels` as a `SocialRoutes.Channel` of type "DISTINCT", named "Sari", with members 1 and 23 and a timestamp from `server.date(System.currentTimeMillis())`. That way the app's channel fetch finds it on the server. The member and read maps use `CopyOnWriteArrayList` and `ConcurrentHashMap`, because the server may touch them from its own threads. Sari is still saved as a contact either way, which is exactly the case under test: a known friend in a chat the phone has not stored yet.

The first test switches to `chatOnPhone = false`. After the push it asserts that `getContactsByUserId(23)` holds a single contact that `isApproved()`. The existing checks on the notification (large icon, title, text), the receipt and the delivered report stay. This pins down two things: the push still produces the notification through the fetch path, and the friend is not downgraded. It is the user-visible symptom, so it is what the test should guard.

The reply test currently sends one reply, which cannot show ordering or repeated handling. I send three texts, "On my way", "At the station" and "Almost there", through `NotificationReceiver`, settling after each. Each reply is built on a fresh `Intent` copied from the action's saved intent. Reusing the same saved intent would stack RemoteInput results on one object, and the replies could bleed into each other. After one `runWork("retry")` I assert that every sent message went to channel 47 and that the decrypted texts match the typed list in order. That pins the oldest-first sending of pending messages.

Edge cases: a push without a sender (senderId -1) still carries no contact, and that guard stays. The current user's own message still skips saving. The `openRoom` variant keeps the channel stored locally, since it uses the default flag.